The fragment that looks up a subscription by the code typed into editText uses `!!` on loader_layout, bg_dim and editText even though these references are not nullable. The compiler warns about each one, and the assertions hide which values can really be null. Across the app, the wanted outcome is code that compiles without these warnings and keeps `!!` only where null is actually possible. For ViewPackages, the lookup, loader handling and error toasts should behave exactly as they do now.

In ViewPackages, the loader and the dim overlay are shown first. Then the subscription id is read from editText, logged, and packageVarify is sent with the token and vendor_id. On every path the loader is hidden again: in onResponse, in its catch, and in onFailure. Each of those places dereferences loader_layout, bg_dim or editText with `!!`. Kotlin warns that these assertions are unnecessary on non-null types, so they are probably declared as lateinit or otherwise non-null. I still need to check the declarations.

The fix is to drop the redundant `!!` on those three view references and leave everything else alone. The one `!!` I keep is the one on response.body(), because a non-2xx response does return a null body. That assertion is what sends control into the catch, which hides the loader and shows the exception message. Taking it out, or replacing it with a safe call, would quietly change the error handling. The guards on isAdded around the toasts also stay as they are. The same kind of cleanup belongs in the other screens: ViewItems, WalletFragment, and the redundant local window variable in Login and Otp. Each of those also needs its own redundant assertions checked.

This change has no effect at runtime when the views are initialised. If a view were lateinit and not yet set, the crash would be an UninitializedPropertyAccessException rather than a NullPointerException. A test should confirm three things. The loader is hidden after a success, after a null body (with the toast showing the message), and after a network failure. The typed subscription id is still the value that gets sent.